Cross-module navigation in view models, such as opening post details or the scoped search screen, still goes through the old ServiceRouter singleton. The project is moving these calls to a single navigation entry point. PlateViewModel, along with the other view models that open post details, search or other detail screens, should use it. Behaviour and arguments must stay exactly the same.

PlateViewModel uses ServiceRouter.getIntance() in two places. The item-click command builds a list of post entities and calls startPostDeatilsActivity with the waiting-jump id list and randomKey. rightIconOnClick calls startSearchNavigationActivity with the "community" scope, null and an empty string. The need is a consistent switch of these call sites to Navigator.getIntance(), which probably offers the same methods with the same signatures. Other view models are moving the same way: PostListViewModel, CollectListViewModel, QuestionHomeViewModel, CommunityPaySuccessViewModel and the mall and college screens. Keeping the misspelled getIntance and startPostDeatilsActivity names avoids touching every caller at once. Wrapping ServiceRouter behind an adapter in each class would just add indirection.

In this file I replace the ServiceRouter import with a Navigator import and swap both calls, leaving arguments untouched. Before relying on it I still need to confirm that Navigator really exposes the three-argument startPostDeatilsActivity overload and startSearchNavigationActivity. A check should show that tapping a post still opens details with the same id list and key, and that the right icon still opens search scoped to "community".